In the assemble product count screen, typing a quantity that is not a multiple of the item's minimum order quantity gives no warning. The user finds out only later that a different quantity gets sent. The screen should show the existing info popup as soon as the typed value is off-step, naming the quantity that will actually be sent. The popup should go away once the value is aligned or the field is empty.

Right now AssembleProductCountFragment sets mTxtItemQuantity to the default count and wires up the plus, minus and done buttons, which all read the field with new BigDecimal. Nothing reacts to free typing, so the mTxtInfoPopup/mInfoPopup pair is never shown for typed input. I'll add a TextWatcher on mTxtItemQuantity and do the work in afterTextChanged. There I compute the aligned quantity with getOrderQuantityAlignedWithMOQ() and format it through Utils.RenbevanDoubleFormater. If it differs from the typed text, I set the popup text to order_item_info_notification plus the aligned value and show it anchored to the field. Otherwise I dismiss it.

I compare with BigDecimal.compareTo rather than string equality, so "1.50" and "1.5" count as the same. An empty field skips the comparison and just dismisses the popup. Input that isn't a plain number, such as a lone "." or "-", would make new BigDecimal throw. I still need to check what the field's input type allows and what the aligned-quantity helper does with that text. A test should cover an off-step value, an aligned value with trailing zeros, and clearing the field.